The app start test only checks that some LIFX light in the "Downstairs" group turns up after launch. It does not check which bulb that is or what the app learned about it. It should confirm that the "Kitchen" bulb is listed with the group, product and zone count the bulb reports. That way the start test covers the discovery details that narrower driver tests currently check on their own.

Right now StartTest builds MainActivity, asserts the enabled state, then loops over manager.getLights(). It passes as soon as any LifxLight has group "Downstairs". That says nothing about the label, the product info or the multizone data the bulb reports. The separate driver test that checked label, product 32 and 16 zones through a raw scan callback is going away. So the end-to-end start test should carry those checks, against the real app path rather than the driver alone.

I'll look the light up by label through NewProcess.lifxLight("Kitchen") instead of hand-iterating, which also drops the Light import. Discovery fills group, productInfo and zones separately, so each can still be null while the bulb is listed. The await condition must null-check them before comparing productId to 32 and zones().count to 16. The existing 30 s await stays. The test pins all four facts together.